The data binding classes register their view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These static initializers, such as the one in LayoutSuccessfulAppliedJobBindingImpl, probably do not compile. They need to reference the real id constants so the view-to-slot mapping works.

Each binding Impl fills sViewsWithIds in a static block. It maps a view id to the slot that mapBindings uses in the bindings array, and slot 0 is the root. In this class, tvAppliedJobSuccessMessage goes to slot 1 and TvAppliedJobAction to slot 2, but both are read from R.ViewIds. Android puts view ids in the nested id class of R, so the lookup should go through R.id. I could add an alias class, but that would hide the mistake rather than fix it. The clean fix is to switch the qualifier and leave the slot numbers alone, because the constructors cast bindings by those slots.

The same wrong qualifier shows up across many binding classes, including the fully qualified com.telnovex.community.R in BottomSheetRepostOptionBindingImpl. They all need the same edit, and other files probably do too. A build is the main check. After that, a test should inflate a layout and confirm that each bound field resolves to the expected view rather than null.